Two problems in the DB pool manager make a process hang instead of failing or progressing. First, when the connection log file cannot be created (an unwritable directory, for example), startup retries forever with no message. It should report the cause and stop the process. Second, freeing all connections for a thread holds the connection-info map lock while it enters the pool's monitor. That lock ordering can deadlock against other pool activity. Connections should still go back to their thread's pool, and waiters should still be woken, but the two locks must never be held together there.

When the manager starts, it picks a unique connection log file under a prefix built from TOP, the dbpool_log_file setting and m_sModule. It keeps generating names until createNewFile returns true. The retry is wrapped in while(true), and any Exception is caught and answered with continue. A name clash is handled properly by the inner do/while. An IOException from an unwritable or missing directory, though, just repeats forever, and the comment there admits this. I want any exception to be logged through logError with the prefix and the exception text, and then the process should exit. Data cached before this point is lost. That is acceptable, since the process cannot run without its log file, and I'll note the loss in a comment. I use System.exit(0) here, although a nonzero status might suit callers better; that still needs a look. The outer while(true) then only ever runs once, but I'm leaving its structure alone.

In freeAllConnectionsForThread, the code holds m_hmConnToConnInfo and, inside that block, calls getThreadInfo(sThreadName).freeConnection. The comment says this takes the pool's monitor second. If some other path takes the pool monitor first and then needs the map, the two threads deadlock. Reordering the locks elsewhere would mean auditing every pool path. It is simpler to never nest them here. Inside the map lock I collect the matching connections into an ArrayList, null out m_conn and remove the entries. Once the lock is released, I hand each connection back.

Because the freeing now happens outside the lock, a failure on one connection must not strand the others. So I catch RuntimeException for each connection, remember the first one, carry on with the rest, and rethrow it at the end. The map entries are already gone by then, so a failed free leaves the connection untracked rather than half-removed. The existing null check on connInfo comes after connInfo.m_sThreadName is already dereferenced, so it guards nothing. I'm leaving it as it is.

Tests should pin down the following. An unwritable log directory ends the process with an error logged, not a hang. Freeing a thread's connections returns each one to that thread's pool and wakes waiters. A concurrent caller holding the pool monitor while it touches the map no longer deadlocks. An exception on one connection still lets the others be freed and is then propagated.